The address list builder in the addresses screen does not match the updated addresses state. The success state now exposes its addresses as a Kotlin `list` property, and the function type in use is the standard Kotlin one. The builder still reads a field and imports a type that no longer line up, so it needs to compile and render addresses again.

Right now `AddressListBuilder` is a `Lambda` that implements `Function1` imported from `yd`. It loops over addresses by casting `addressesState` to `AddressesState.LoadingDataSuccess` and reading an `addresses` field. The Kotlin sealed class now declares `LoadingDataSuccess(val list: List<AppShippingAddress>)`. From Java, that property is reached through `getList()`, not a public field named `addresses`. Most of the sibling files are also moving from `yd.Function1` to `kotlin.jvm.functions.Function1`. So this class has to follow both changes, or it will stop compiling or stop being accepted where a Kotlin function type is expected.

The fix is to switch the import and call `getList()`. The cast to `List<AppShippingAddress>` stays valid because the element type is now `AppShippingAddress`. The comment about the cast still holds: any state other than success throws ClassCastException. I am not changing that behaviour here. The other `ld`, `zd` and `h0` imports probably still need a look. A test should build the list from a success state holding several addresses and check that one entry is produced per address, in order.